Hand consumption in the canteen module does not work. Submitting a hand-consume entry for a person fails with an "unsupported operation" error, so staff cannot charge a meal by hand at all. Wanted: given a person's pin, an amount, and optionally a meal and dining hall, the person's account is charged the amount less their account kind's discount. The charge comes out of the money and allowance wallets in the order the module's consume-order setting gives. A hand-consume record and a consumption transaction are written. The entry is refused when there is no account, the amount is not positive, or the funds are short.

Right now `handConsumeItem` in `PosIDHandConsumeServiceImpl` only throws `UnsupportedOperationException`. Every hand-consume request fails, even though the rest of the card business is already wired up around it: the screens, top-up and refund. The service already has `posIDHandConsumeDao`, but it can't reach accounts, wallets, meals, transactions or system parameters. So I need to inject `PosIDAccountDao`, `PosIDWalletDao`, `PosIDMealDao`, `PosIDTransactionDao` and `BaseSysParamService`.

I look the account up by the person's pin with the new `findFirstByPersonPin`. I return `ZKResultMsg.failMsg()` when there is no account, or when the money is null, zero or negative. The discount comes from the account kind. With no kind, or no discount on it, the full amount is charged. Otherwise the charge is `money * discount / 100` in integer arithmetic, so the discount is read as a percentage of the entered amount.

I fetch the two wallets with the new `findFirstByPosIDAccountAndType`, using `POSID_MONEY_WALLET` and `POSID_ALLOWANCE_WALLET`. Accounts opened through `openAccount` are meant to get an empty money wallet and an empty allowance wallet, so both should be there. If their combined balance is below the charge, I fail before changing anything. The order comes from the `posid.consumeOrder` parameter. A value of exactly "0" drains the money wallet first, and any other value, including a missing one, starts with the allowance wallet. I take as much as the first wallet holds, capped at the charge, and the rest from the second. The sum check already guarantees the second wallet can't go below zero. The account balance drops by the full charge.

I keep the balances from before the charge for two reasons. The hand-consume record stores the money and allowance wallet values as they were before the charge. The transaction stores how much each wallet actually paid, which is the difference between the before and after balances. Both rows copy the person, department, account number and serial from the account, take the charged amount and the new balance, and share one timestamp. A meal is optional: if a meal id is given I load it and store it on the record, and its id, code and name go onto the transaction. The record gets status 0. The transaction is typed `POS_TRANSACTION_CONSUMPTION` and marked not exceptional. I explicitly save only the record and the transaction. Whether the wallet and account balance changes persist depends on the call running inside a transaction with managed entities, and that still needs a look.

On the DAO side, `PosIDAccountDao` and `PosIDWalletDao` gain the derived finders used here. `PosIDAccountServiceImpl` starts opening accounts and reporting balances through the same finders, so the accounts this method reads come from there.

A test should open an account, give it money and allowance through top-up, and then consume by hand with the order parameter set each way. It should check the wallet split, the account balance after the charge, and the discount applied for the default kind. It should also confirm that an unknown pin, a non-positive amount and insufficient funds are refused and leave the balances untouched.